The main activity has grown into one large class that holds every screen of the store app, and it is getting hard to work on one area without wading through all the others. I'd like the screens grouped by area: inventory, selling, reports, team, on-device stores, and the plan. Each area should own its Home entries, its dialogs and any activity results it starts. The plan screen and the free-trial confirmation must behave exactly as they do now. Existing navigation and the held-work, sync, stores and delete-store entries must stay as they are.

Right now MainActivity builds everything itself. The Home page adds Sync, Stores and Plan buttons directly. Plan is wired to a local plan() method, which reads the cached entry from CustomerAccess, builds a SubscriptionPresentation model and state, and shows a SubscriptionScreen with an inline Actions object. startTrial() sits next to it with its confirmation dialog. onActivityResult asks only the lock before handing off to super. There is also a public lambdaOrderLineDialog taking a label, summary, supplier, input, total, item and buttons, and its body is empty. Its name is unclear, but it clearly belongs to selling's order-line dialog.

I want one small helper class per area, each holding a reference to the activity. The activity keeps one package-visible final field per helper, created in its field initializers. I'm choosing this over fragments or activity subclasses because the app navigates by setting a page string and calling setContentView. Fragments would change that lifecycle and back handling. Plain helpers leave the navigation model untouched and only move code. Passing `this` from a field initializer is fine as long as each constructor just stores the reference and touches nothing on the activity. I'll keep all six constructors that way.

The plan code moves first, since it's the only area with real bodies today. plan() and startTrial() become the plan helper's open() and startTrial(). retry still calls sync and then reopens, and a trial answer still ends with sync and a reopen. The helper needs scope(session), so scope drops private and stays static. It also uses session(), store, page, home(), sync(), background(), api() and toast() on the activity. I still need to check that each of those is reachable from the package and widen any that are private. The Plan button then points at plans::open. The other helpers start as empty shells with a menu(LinearLayout) hook, plus result(...) where an area starts activities. Their bodies get filled in as screens move over.

Ordering matters on the Home page. The area menus go after Plan and before the Held work and Delete store buttons, in the order inventory, selling, reports, team. Since every menu is empty for now, Home looks the same. The on-device stores menu goes into the store list, after the per-store rows and before Refresh stores. onActivityResult becomes a short-circuit chain: lock first, then inventory, then plans. The first one that claims a request wins, and super runs only when none does. Both new result hooks return false for now, so the lock's handling is unchanged. lambdaOrderLineDialog simply forwards to selling.orderLine, keeping its public signature so existing callers still link.

Other areas will need the same treatment as their code moves over: any activity member a helper calls has to be package-visible. The helpers' doc comments describe the scope each one is meant to own, such as products, photos and categories for inventory, or cart, checkout and invoices for selling. Code for those still lives elsewhere and will follow.

A test should pin down a few things. Tapping Plan shows the subscription screen with page set to "plan", and Back returns Home. The trial confirmation still offers Start trial and Cancel. Home lists its buttons in the same order as before, and the store list still ends with Refresh stores and Back. The lock's activity result is still consumed, and an unclaimed request code still reaches super.onActivityResult.